The circulars screens keep their own private "yyyy-MM-dd" formatter for server dates, duplicating the shared one used elsewhere. Server dates should be parsed and formatted through that one shared format, so a change to the date format happens in only one place.

Right now CircularNewFragment declares SDF_SERVER with "yyyy-MM-dd". Its shownDate helper uses it to parse server dates before reformatting them. CircularDesignNewFragment uses it too, in setArgument to parse the day it receives (e.g. "2024-03-05") and in requestCirculars to format the calendar date sent to getCircularList. I want to drop SDF_SERVER and use SDF_YYYY_HYPHEN_MM_HYPHEN_DD in all three places. That constant probably already exists in a shared base or utility class that these fragments can see; I still need to confirm that, and confirm its pattern really is "yyyy-MM-dd", so the request date and the parsed argument don't change.

Nothing else in these two classes should still refer to SDF_SERVER once it is gone, but I'll search the whole project for any other users. A shared static SimpleDateFormat is not thread-safe. That concern doesn't change here, because the old field was static too. A test should check that setArgument("2024-03-05") followed by requestCirculars sends "2024-03-05" unchanged. It should also check that shownDate still returns the input string when it can't be parsed.